The MainActivity tab bar test checks the home tab icon by indexing Constants.nav_images with a bare literal, 12 - 1. Nothing says that 12 means the home module, so the check is hard to read and will silently break if module numbering changes. The home module's type should be referenced by name instead.

The test walks the BottomTabBar and confirms each tab's text. It then reads the home tab's ImageView and compares its drawable's source resource to Constants.nav_images[12 - 1]. The minus one suggests nav_images is indexed from module type values that start at 1, and that 12 is the home module's type. That is only implied, so the magic number is the problem. I'll point the index at ModularType.Home, a named constant for the home module type, so the assertion says which module it expects. The "- 1" offset stays because the array indexing doesn't change.

Other files change alongside this, and ModularType.Home probably has to exist there with the value 12. I still need to check that value, and whether production code building the tabs uses the same constant. If it does, the test and the app can't drift apart on what "home" means. The assertion itself still pins down that tab 0 shows the home icon and is selected.